The card signature that the KeyChain provider returns must be a complete DER SEQUENCE holding both INTEGER encodings, so that callers can verify it against the card's certificate. Today it is not clear that the encoder copies those INTEGER bytes in full, and the signature bytes could come back wrong.

When `CardReaderUtils` builds the signature sequence, it writes the 48 tag and the single length byte. It then places `derInteger` at offset 2 and `derInteger2` right after it. Both copies go through `ByteArrayHelpers.copyInto` with a start of 0, an end of 0 and a trailing 12. It is unclear what that helper does with an end index of 0 and that extra 12, and it may copy nothing. That matters because both INTEGER arrays are zeroed with `Arrays.fill` straight after. If the copy did not happen, the sequence would hold only zeros where the r and s encodings belong.

I'll use the standard `ArraysKt.copyInto` and pass the range explicitly: from 0 to each array's own length, at the same destination offsets. That states the intent and doesn't depend on the unclear helper. The zeroing afterwards stays the same. The end-to-end KeyChain test, with the provider service and PIN prompt, should check that the returned signature verifies with `java.security.Signature` against the card certificate. It should also check that the bytes are not all zeros after the header.